The range-fill callback in RangeFillLambda is hard to read. Its local names, such as a bare `fn` for the page interval's key function and `end2` for the last index of the range, say nothing about their role. It also copies the `cache` and `buffer` fields into locals on every loop pass. The code should read clearly and behave exactly as it does now.

Today `invoke` takes the RangeInfo, pulls the PageInterval's `key` into `fn`, and computes `end2` as `range.size + start - 1`. It clamps `to` against that value and walks the indices from `max(from, start)` to the clamped end. On every pass it rebinds `val cache = this.cache` and, later, `val buffer = this.buffer` inside the loop. These names hide intent, and the per-iteration shadowing suggests the fields might change between passes, which misleads readers. I'll rename `fn` to `keyFactory`, because it produces a key from a position within the range. `end2` becomes `end`. I'll drop both shadowing locals and use the properties directly.

This should be a pure rename with no change in behaviour, and the existing comments still hold. The one thing to check is that `cache` and `buffer` are `val` properties or otherwise stable during a call. If they are, reading them directly means the same as the snapshot. A test should confirm that filling from 3 to 10 over start 5, size 4 writes indices 5 to 8 with the same keys, that an interval with no overlap writes nothing, and that a null or missing key function still falls back to DefaultKey(index).